The batch payment screens (copy own transfer, repair own transfer, repair batch, create batch and others) build their on-screen and dialog messages by passing bare integers such as 0, 1 and 2 as the message type. A reader cannot tell from these numbers whether a message is an error, a warning or an information notice. That makes the code hard to review, and one wrong digit quietly changes how a message is shown. Every such call should state its severity by name. What users see and how the screens behave must not change.

In this view every SBMessage is built with a leading integer. The numbering follows the message keys. 0 goes with keys such as PAY_ERR_IAT_CannotBeAddedToBatch, gERRmandatoryField, gERRdateEnteredisPastDate, PAY_ERRdisableRFQ and the messages assembled from server IssueTOs. 2 goes with the WRN keys: WRNStatementReferenceRuleChange, PAY_WRNallOTCantBeDeleted, PAY_WRNconfirmOTDelete, PAY_WRNbatchNotUnique, the AFC warnings and PAY_WRNFxCapturedInstructionRemoveConfirmation. 1 appears once, for the gMSGNIPPayActNameMatch information dialog. So 0 means error, 1 information and 2 warning. A reader only learns that by matching prefixes to digits, and nothing stops someone writing 2 next to an ERR key.

The fix is to pass SBMessage's own type constants: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Before I rely on them I need to confirm they exist on SBMessage and hold exactly 0, 1 and 2. If they do not, or their values differ, this turns into a behaviour change and not a readability one. The sibling views (RepairOwnTransferBatchView, RepairBatchView, CreateBatchView) use the same literals, so I am converting them together and the severity vocabulary stays the same across the batch screens.

The code offers another choice. RepairOwnTransferBatchView already passes JOptionPane.WARNING_MESSAGE to showI18NOptionsDialog, and Swing's numbering happens to be the same (ERROR 0, INFORMATION 1, WARNING 2). I still do not want to use JOptionPane constants for the SBMessage type. The message type belongs to the message model, and tying it to a Swing dialog class would rely on a numeric coincidence. The constants on SBMessage keep that meaning in the type that owns it.

I am limiting the scope on purpose. The showI18NOptionsDialog calls in this file still pass the literal 0 and 2 for the option type and the dialog message type, and 1 in the information dialog. Those arguments belong to the dialog API, not to SBMessage, and I am leaving them as they are here. Replacing them is a separate and reasonable follow-up. Several constructor overloads are involved: the two-argument form, the three-argument form with params, and the six-argument form that takes code, message, domain, params and constraint from an IssueTO. Only the first argument changes in each, so the overload chosen is unchanged. The prepareAFCWarningMessage branch currently splits its constructor over two lines and should keep the same key.

The severity of each message must stay exactly as it is now. I therefore map each literal one for one and do not reclassify messages whose key prefix looks odd. The literal 0 under PAY_ERRunableToMeetCutoffTimeForHighlightedPayments stays an error. The single literal 1 stays information. The other files that change alongside this one, and any others not yet converted, need a quick search for "new SBMessage(" followed by a digit, so that no bare type is left in the batch views.

A test should pin the contract this depends on. ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE should equal 0, 1 and 2, so that any renumbering fails loudly instead of silently changing how messages render. On the view side, a check on a path like the past value date validation should confirm that the general message and the per-row messages still have the error type, and that the all-rows-selected delete attempt still produces a warning-type message.